Several places test property state and flag bits against bare hex literals such as 0x800000L, 0x400000L, 0x40000000L and 1L. Readers can't tell which bit means what, and the magic numbers can drift from their real definitions. These checks should use the named property state and flag constants instead, with behaviour unchanged.

In EEApplication, startup decides whether to quit. If the window isn't forced visible, it calls System.exit(0) unless the file section's state has bit 0x800000L or bit 0x400000L set. The comment only says "one of these two flags", so nothing explains what those bits are. The same habit shows up in ActionManager, with 1L for the enabled bit and 0x40000000L for the system flag. I want the named constants on PropertyObject and Property to be the single source of truth. Here that means PROPERTY_STATE_CHILD_ERROR and PROPERTY_STATE_CHILD_WARNING, which requires importing PropertyObject into EEApplication.

This is a pure rename. The values must stay 0x800000L and 0x400000L, long-typed, or the comparisons against 0L change meaning. I need to check that the constants really hold those values before I switch over. No new behaviour is expected. A test could pin down that a state with only the error bit, or only the warning bit, keeps the application running, and that a state with neither bit exits.